When a broken proto file is dropped in, it is reported and its type is not queryable, but valid proto files added afterwards can stop being indexed too. One bad domain file should not block later ones: they should still register, be queryable and get indexed.

Today `registerProtoBufferType` calls `register` on the server's protobuf cache first. Only then does it build a local `SerializationContext` with `kogitoDescriptors` and parse the file. If the content does not parse locally, `registerProtoFiles` throws after the file is already in the server's cache. The rollback that `register` does for server-reported errors probably never runs for this case, so the broken file stays there and likely breaks later registrations that go through the same cache.

The fix is ordering. I parse locally first, against the service's own types, and call `register` only once parsing succeeds. That way a file that fails to parse never reaches the server. I'd rather do this than add cleanup after a local failure, because a broken file should never be pushed at all. A file that parses locally but is still rejected by the server keeps the existing take-out-and-fail path inside `register`. I also update the Javadoc to describe both failure paths. The integration test should drop `broken.proto`, check that it is logged and not queryable, then add `flights.proto` and confirm a produced process-instance event shows up with its `destination`.